When `BluetoothServer.connectTo` opens a connection but then fails with an IOException while opening the streams or setting up the channel, the connection is left open. Failed connection attempts should release the connection so that repeated failures do not leak connections on the device.

Right now `connectTo` declares the `StreamConnection` inside the try block, opens it with `SmsConnection.open(packet.url)`, then opens the input and output streams and builds a `ConnectionChannel`. If any step after the open throws an IOException, the catch only builds a log string and returns false. The connection object is out of scope there, so nothing can close it. Each failed attempt probably holds a native connection until the system reclaims it, which on a constrained device can block later connects.

I'll move the declaration above the try and initialise it to null, so the IOException handler can see it. There it closes the connection if it is non-null, swallowing anything close throws so the method still returns false cleanly. The null check covers the case where `open` itself fails. I'm leaving the generic `catch(Exception)` branch as it is, because its handling continues past the part I'm changing. It still needs a look to see whether it also leaks the connection. A test should force `openInputStream` or `openOutputStream` to throw and check that `close` is called and false is returned.